The Q&A list adapter and its neighbouring adapters and listeners call shared helpers under names that have drifted apart. The same operation is spelled differently from file to file: setting a default portrait, cancelling the expand/collapse animations, setting a loader's visible range. The adapters need to agree on one set of helper names so the module compiles consistently and reads the same everywhere. Also, tapping the asker's name on a question row should do the same thing as tapping that asker's portrait, rather than going through a separate handler.

In the Q&A list adapter, the row binding sets the default portrait with setImageRes, while other adapters use setImageResource2. The expand/collapse reset paths call AnimationHelper.cancelAnimation on both scaleAnim and translateAnim, and sibling listeners call AnimationHelper.cancel for the same fields. The visible-range refresh calls portraitLoader.loadRange but picLoader.setRange, although the two loaders do the same job on the same start and end bounds. For a named asker, the name gets an AskerNameClickListener, while the portrait, set in its own branch, gets a ReplyActionListener.

The root cause is naming drift around the shared helpers. Each caller invents its own spelling, so the helper classes cannot settle on one signature without breaking someone. I want one name per operation: setImageResource on the view holder, setRange on both loaders, and separate cancelScale and cancelTranslate on AnimationHelper. One generic cancel could be overloaded on argument type, but a scale animation and a translate animation probably need different teardown. Explicit names also make a mismatched call obvious at the call site. The adapter already handles the two fields separately, with two null checks and two calls, so splitting the name matches how the code is used.

The same renames have to land in every caller, or the build breaks. That covers the item click listener and the clear and confirm-delete listeners, which reset the same animation fields. It covers the question list and DiCar adapters (setImageRes and setImageResource2, plus ImageBrowseActivity.browseType and mode, which become browseMode). It also covers the serve-order adapters (setImageResource2, setOnClickListener2, and convert becoming bindView). Any other caller of the old names still needs a search. Whether AskerNameClickListener has callers left after this, or can be removed, also needs a look.

For the asker name, I route the click through ReplyActionListener with the same adapter, holder and bean as the portrait. That way the two controls in a named asker's header cannot disagree. The anonymous branch keeps its own text "匿名" and the AnonymousAskClickListener on the default portrait. The null checks before each cancel call stay where they are, so the cancel helpers never receive null from these paths. The clear-then-hide order of secondAnimView is also unchanged.

A test should bind a named asker row, click the name and then the portrait, and assert the same outcome for both. It should collapse an expanded row and check that both animations are cancelled and secondAnimView ends up hidden. It should also drive a range update and check that the portrait loader and the picture loader receive identical start and end values, including when end is clamped to getCount() - 1.